The DAO callables that read session downloads and users open their cursors through an oddly named helper from a Compose text-selection package and use a local CursorUtil. They should rely on Room's own query and cursor utilities, so the DAO layer depends only on Room.

Right now SessionDownloadAllCallable opens its cursor with c_2.F(database.__db, query, false), and c_2 comes from androidx.compose.foundation.text.selection. Column indices come from cursors.CursorUtil. Pulling a database query from a text-selection package is unclear and fragile, and the same pattern repeats in the First, List and User callables. Room already offers DBUtil.query(db, query, false) and androidx.room.util.CursorUtil.getColumnIndex. The call keeps the same arguments, and the false flag is passed through as before. So I can switch the imports and the one call site and leave the row mapping alone. I could keep a local wrapper instead, but that would leave an extra layer for nothing.

The sibling callables need the same edit so that every DAO uses one path. A test should check that a query with no rows still gives an empty list, and that rows come back in cursor order.